The reminder rescheduling service casts the result of the database adapter's reminder lookup to a list of reminders before looping over it, which produces an unchecked-cast warning and hides type problems. The code should read cleanly and compile without that warning, while every stored reminder is still rescheduled exactly as before.

In doWork, RemindersService gets the DatabaseAdapter instance and iterates over helper.getReminders(), casting it to List<Reminder>, then calls ReminderHelper.planReminder for each entry. The cast is there because getReminders probably returns a raw or loosely typed list. That cast is only noise if the method declares its element type. Since similar casts seem to be going away elsewhere (GroupEditActivity no longer casts counters.get(i)), the real fix probably belongs in DatabaseAdapter: its getters should return properly parameterized lists. This call site then iterates directly, and the java.util.List import becomes unused and goes too. I prefer that to a @SuppressWarnings annotation, which would only hide the problem.

What still needs checking is that getReminders really returns List<Reminder> once the adapter is updated. If it does not, the loop will not compile. The behaviour must stay the same: the same reminders are planned, in the same order, on the same worker thread. A test should store several reminders, run doWork, and assert that planReminder is reached for each one. A clean compile with no unchecked warnings at this call site confirms the rest.